When the unpaid (misu) list cannot be loaded because the network call throws, the screen gets an empty error message and the user sees no explanation. It should show the app's standard "failed to load" message instead, so the failure is visible.

In CashMisuListRepository the result of getMisuList is mapped by case. Success returns the data. Error wraps the server's message in a MisuList. Exception builds a MisuList with error_msg set to an empty string. Whatever shows error_msg therefore has nothing to say when the request fails with an exception, such as a dropped connection. I want that case to carry the localized R.string.failed_load text.

The repository only receives a RetrofitRepository, so it has no Context of its own. Adding a constructor parameter would mean touching how it is created and injected. Reaching the string through AppCore.getInstance().context keeps the constructor as it is, at the cost of depending on the app singleton. That is acceptable here, because AppCore is already initialised whenever this screen runs. The Error branch stays as it is, since a server-supplied message is more specific. I still need to check how the view model or activity treats a non-empty error_msg, probably as a toast or a text view. A test should make the misu request fail at the transport level and assert that the failed_load text appears.